The music search fragment still refers to library types and members through short, unclear names. Examples are an `androidx.a.a` map type for selected music and a bare `t()` call used to get the system input service. These names do not line up with the androidx APIs the rest of the project is moving to. The fragment should use the real, readable library names so it builds alongside its sibling classes and stays maintainable.

Right now the fragment keeps selected music in a map whose type is written as `androidx.a.a<String, MusicInfo>`. In both places where it shows or hides the soft keyboard, it gets the `InputMethodManager` through `t().getSystemService("input_method")`. Nobody reading the code can tell what either name means. They probably stop resolving once the project compiles against the actual androidx and support APIs, which the other music screens are being moved to at the same time. The map is an androidx collection ArrayMap, so I type `selectedMusicMap` as `androidx.collection.ArrayMap`. The `t()` call is the fragment's host activity, so `getActivity()` is the right call.

I keep the existing `"input_method"` string rather than switching to `Context.INPUT_METHOD_SERVICE`, which keeps the edit small. The `showSoftInput` path already sits in a try/catch that swallows Throwable. That covers a null activity there, but `getContent2` has no such guard, so its behaviour on a detached fragment is worth a look. Other files still need the same renaming, including the sibling search fragment and the activities that use SmartRefreshLayout and IndexBar. A test should check that the keyboard opens on focus and hides on `getContent2`, and that selections persist in the map.